The flower post detail screen binds the wrong views. Its static id table maps slots 3 through 26 to resource ids from unrelated layouts, such as a scroll view, integral text, a battery level, a status bar event and a text-input end icon. But the private constructor casts each slot to the type this screen expects, and the comment above the table says slot 3 is read as the Toolbar. The binding therefore fails to find the post's toolbar, header, user info, content, video, photo, attributes, comment area and like/collect icons, and may fail with a cast error at runtime. Each slot should point at this screen's real views.

The static block fills sViewsWithIds with pairs of resource id and slot index. The constructor then reads each slot and casts it to a fixed view type. The comment above the block states the contract: a slot number must match the index the constructor casts, and slot 3 is the Toolbar. Most entries break this. Slot 3 is R.id.scroll, and most of the rest of 3 through 26 point at ids that look like they come from other screens or library layouts, for example txtIntegral, parentPanel, battery_level, text_input_end_icon and status_bar_latest_event_content. When the layout is inflated, these ids either don't exist in this layout, which leaves the field null, or they resolve to a view of the wrong type, which throws a ClassCastException in the constructor.

My fix is to remap each slot to the view this detail screen actually uses, in the order the constructor reads them. Slot 3 becomes toolbar and 4 becomes txtTitle. The post header then takes imgHead, tvUsername and tvName, and the body takes tvContent, videoPlayer and rlPhoto. The flower attributes follow: tvFlowerName, tv_time, tvType, tvHeight, tvWater, tvSf, tvDy and tvWd. After tab4 come rlComment, bottom and imgMyhead, then imgLike after tvDay, and imgSc after sp_txtViewCount2. I'm changing only the id in each entry and keeping every slot number. Renumbering slots or editing the constructor would mean reworking the casts and the fields in the base binding class. The constructor's indices already describe the right layout, so the table is the only part that's wrong.

A few entries already look plausible for this screen, so I'm leaving them alone: tab4 at 19, tvDay at 23, sp_txtViewCount2 at 25 and tag_unhandled_key_listeners at 27. Whether 27 really belongs here still needs a look against the layout and the constructor's cast for that slot. I also need to confirm that every new id exists in the layout this binding inflates. A missing id won't break compilation if it is defined somewhere else in the project, but it would silently leave the field null. The types must also match: toolbar has to be a Toolbar, videoPlayer has to be whatever player type the constructor casts, and rlPhoto and rlComment are probably layout containers.

A test should inflate the binding for this layout and assert two things: each field tied to slots 3 to 26 is non-null and is an instance of the expected type, and the toolbar field is the view with id toolbar. Building the binding for this screen without a ClassCastException is the basic regression check.